When configuration or resource loading fails, every InitializeListener's onError is called with code 0, whatever the loader actually reported. Callers cannot tell one failure from another, for example a missing data folder versus some other loader problem. onError should receive the reason code that the ConfigurationLoader or ResourceLoader gave, for both kinds of failure, so apps can react to the specific cause.

The loader callbacks receive onError(reasonMessage, reason), but they build their message with obtainMessage(what, obj). That overload only carries reasonMessage as obj and leaves arg1 at 0. The background handler then reads message.arg1 for CONFIG_ERROR and RESOURCES_ERROR, so listeners always get 0. The fix is to use the obtainMessage(what, arg1, arg2, obj) overload, putting reason in arg1 and 0 in arg2. reasonMessage stays as obj, so nothing else that might read it changes. I prefer this to packing the code into obj because the handler already expects the code in arg1.

There is a second problem. The handler reads message.arg1 inside a lambda posted to mUiHandler, which runs after handleMessage has returned. By then the Message has probably been recycled and its fields cleared or reused. So I read arg1 into a final local errorCode before posting, in both cases. A test should trigger a real resource failure, such as a plain file where the MyVSM/data folder should be. It should assert that the listener gets the loader's nonzero code (-1 in that setup) and not 0.